UI and gameplay sounds have their volume written as a bare literal 0.4 at every call site. This includes the button press and release sounds, the cash rustle, and the box break sounds. Colours, screen dimensions and world bounds are scattered the same way. The soft sound-effect level should be defined once, so it can be tuned in one place and can't drift between buttons.

In SuperTextButton, the touchDown listener plays "button-down.mp3" at .4f when the button is not disabled. touchUp plays "button-up.mp3" at the same .4f before it checks isOver and fires onClick. AButton, BoxGridItem, CollectionScreen, MoneyIndicator and Box all hardcode the same 0.4 for their sounds, written as either .4f or 0.4f. Nothing ties these values together, so changing the soft click volume means hunting for every copy. I'll reference a shared soft-volume constant on AudioPlayer, which is already the class handling playback. I prefer that to a per-class field or a default parameter on playSound, because other sounds may want different levels.

The swap must keep behaviour identical. The constant has to equal 0.4f, and nothing else here changes: the disabled checks, the claim-touch return value and the click-on-release logic stay as they are. SuperTextButton needs the AudioPlayer import. A reasonable check is that SFX_VOLUME_SOFT equals 0.4f. Beyond that, a test could confirm that an enabled button still requests the button-up sound at that volume and a disabled one plays nothing.